The fire-date picker dialog fragment is written against method and resource names that do not match the standard AndroidX Fragment and DialogFragment API: its lifecycle overrides, context and resource lookups, string lookup, dismiss call and list view ID all use short, unclear names. As written it probably does not build against the real library, and any override the framework does not recognise would never run. It should use the ordinary public Fragment API throughout so it builds, its lifecycle callbacks actually fire, and future maintainers can read it. What the dialog shows and does should not change.

Right now the dialog's creation hook is named `L0` and calls `super.L0`, and its detach hook is `T0`, which clears `listener`. It gets a context from `t()`, a string from `m0(...)`, resources from `f0()`, a colour from `ResourcesCompat.d(...)`, and after a row is clicked it calls `o2()` to close itself. The list view is looked up as `R.ViewIds.list_view`. None of these names mean anything to a reader, and they do not line up with the AndroidX API. The `@Override` annotations only compile if the superclass declares those names. If the detach hook never runs, the listener reference would outlive the attachment.

The fix is to map each call to its standard counterpart. `L0` becomes `onCreate` and `T0` becomes `onDetach`. `t()` becomes `getActivity()`, `m0` becomes `getString` and `f0()` becomes `getResources()`. `ResourcesCompat.d` becomes `ResourcesCompat.getColor` with a null theme, `o2()` becomes `dismiss()`, and the view ID moves to `R.id.list_view`. I could instead add private helpers named `t()` or `m0()` that forward to the real methods. That would keep the build green but leave the code as opaque as it is now, so I'd rather call the library directly. The same renaming is under way in the other fragments, such as the milk timer and the summary fragments, and includes swapping their imports to the real AndroidX packages. Keeping this file in step means the whole set builds against one consistent library. Any remaining odd-named calls elsewhere in the project still need a look.

Behaviour should stay exactly as it is. Row 0 is the "none" entry, whose empty SubTitle selects the one-line layout. The later rows step by 5 minutes from the rounded start time, up to `MAX_LIST` of 24 × 12. The time format still comes from the activity context, and the subtitle colour is still `R.color.gray`. `getActivity()` can return null when the fragment is not attached, just as the old accessor presumably could. I am not adding new null handling in `onCreateDialog` or `onCreateView`, because those run while the fragment is attached. I also need to confirm that the layout `fragment_input_milk_span_fire_date` actually declares `list_view` under `R.id`.

A test should check the following:
- The list has 288 rows, with row 0 titled from `fragment_input_milk_span_fire_date_none_title`.
- Tapping a row calls `onFireDateSelected` on a set listener and then dismisses the dialog.
- After the fragment detaches, the listener is null and so no longer called.
- The dialog is created without a title bar.